The cookie store still resolves its login-cookie domain through the old app-level domain config. The project's domain configuration now lives elsewhere, so the store no longer builds. MUSIC_A and MUSIC_U must keep the correct domain, or API requests will go out without them.

Right now getCookieDomain in CloudMusicCookieStore asks AppDomainConfig.getInstance() for getPathSuffix(), then logs the value under the "CloudMusicCookieStore" tag and returns it. The comment explains why this matters: login cookies such as MUSIC_A and MUSIC_U have to use this domain or requests to the API won't carry them. The network module is being reworked along with other API adjustments (addParam now takes an Object, the IoT cache callback signatures change, expireTime becomes a Long). This store should read from DomainConfig instead of AppDomainConfig.

The smallest fix is to swap the import and the getInstance() call and keep the same getPathSuffix() accessor. The log line and return value stay as they are. I still need to check that DomainConfig exposes getPathSuffix with the same meaning, because a different suffix would quietly break login. A test should confirm that getCookieDomain returns DomainConfig's path suffix and that stored login cookies still go out on API requests.